After logging out from settings, the finished main screen keeps polling for new messages every ten seconds. It can later open the sign-in screen again or warn about a login elsewhere. Once the main screen is gone, this background polling should stop, so users see exactly one sign-in screen and no stray warnings.

cronJobGetMessageNum creates a Handler as a local variable and posts a Runnable with a 10000 ms delay. The Runnable probably reposts itself after each message-count check, so the loop never ends on its own. When the user quits and MainActivity finishes and is destroyed, nothing cancels the pending callbacks. The check keeps firing against a dead screen. It probably hits the server with a logged-out or replaced session, which then triggers another LoginActivity start or the "在其他地方登录" toast.

Because the Handler is local, no other method can reach it. I'll keep it in a field, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending post without needing a reference to the Runnable itself. Stopping in onPause instead would also halt polling while the screen is only in the background, which isn't what I want. The null argument covers any other messages posted on that Handler. I still need to confirm that cronJobGetMessageNum always runs before the activity can be destroyed. If it doesn't, the field would still be unset.

A test should cover two things. First, after logout and the activity's destroy, only one sign-in screen opens over the next 30 seconds and no toast appears. Second, a genuine login elsewhere still produces exactly one sign-in and one toast.